In the contract area, the additional agreements list offers no way to open a single agreement, read its text, tick the items to agree to and send a confirmation. Tenants need that. Going back from the agreement to the list, and from the list to the contract home, must keep working.

The list screen's top bar builds its back button from an inline lambda that calls viewModel.navigator.navigateUp() directly. The new single-agreement screen wires its back button as an AgreementActionFunction bound to the view model's onNavigateUp. I want the list to do the same, bound to AdditionalAgreementNavigation's onNavigateUp. Then both screens leave through their view model rather than reaching into the navigator from the UI. I am not assuming anything extra about what onNavigateUp does, so I still need to check that on AdditionalAgreementNavigation it simply navigates up. The last constructor argument differs between the two screens (4 here, 1 on the detail screen). Its meaning is unclear, so I will match it against the other uses.

Other pieces have to change with this. The new destination needs registering in the root nav graph. The detail state also needs the contracts repository, the modernization data source and a confirmation holder in its factory entry. The contract area test should pin down the whole path. Tapping "New windows" should open the route "additional_agreement_screen/MA-1?isEdit=true". Ticking both items and pressing Confirm should show "Your confirmation was sent." Reopening the agreement should show both checkboxes checked. Pressing Back twice should return to the contract home showing "Lindenstraße 12, 10969 Berlin".